The activity uses a bare literal 3 as the request code when sending the user to usage-access settings, and again when it handles the result. Other screens use their own literals. Request codes should be shared named values, so the call and its result handler cannot drift apart and codes are not reused across screens.

Right now ShengdModleActivity launches Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult using the literal 3. onActivityResult matches on 3 and then checks the permission again through PermissTools.isStatAccessPermissionSet, ignoring resultCode. AppUseTimeActivity repeats the same literal 3 for the same flow. MainActivity uses 2 for its storage/phone permission result, and SettingActivity uses 1 for the overlay settings result. Nothing ties these numbers to one another, so a change on one side of a launch/result pair would fail silently.

I'll put the codes on PermissTools, next to the permission helpers these screens already call, rather than in private constants inside each activity. That way all screens that share a flow also share one value. Here requestuseTimePermiss goes in both the launch and the comparison. Its value should probably stay 3 so behaviour does not change. The other activities switch over the same way, and any remaining literal codes still need a look.